The drum machine test for effect-channel sends never actually asserts anything: its checks compare values in a way that cannot fail. It should really verify that a pad chain holds one send per effect channel and that, after an effect channel is deleted, the remaining send keeps its level.

The drum machine test ends each check with `.equals(...)`. That is probably plain `Object.equals` on the check object: it returns a boolean that nobody reads, so the send counts and the send level go unchecked and the test passes whatever the engine does. The fix is to use `isEqualTo`, which the other tests, such as the chain selector ones, already use. For the level, `getValue` returns a double. An int literal of 1 would box to an Integer and probably never compare equal to a Double, so I compare against 1.0.

Full level should be exactly 1.0. If the stored value is scaled or rounded, though, a tolerance might be needed, and that still needs a look. Once the checks are real, the test depends on working wrappers: a mixer wrapper exposing the send count and sends, a level accessor on the send wrapper, and value get/set on the decimal atom. The test should pin down two sends before the delete, one after, and that the surviving send at index 0 keeps full level.